The stat tile's restart scope currently rebuilds itself through a generic, loosely typed wrapper. The parked-call icon slot also accepts a content lambda whose type does not match how it is invoked. Recomposition of these cards should use correctly typed callbacks, so tiles redraw properly and callers pass matching content.

When the stat tile finishes composing, it takes the restart scope from impl.t() and, if that scope is not null, stores a recompose callback in its d field. Today that callback is a TypedWrapper built from state, label, value, caption, accent, modifier, large and changed. The name says nothing about what it restarts, and probably it does not re-enter the stat tile composable with the right argument order. I want a dedicated StatTileRestart class that takes those same eight captured values and re-invokes the tile, so recomposition rebuilds the same tile. The null check on the scope should stay.

ParkedCallIconSlot declares its content parameter as ComposableSlot, but it wraps caller-supplied column content, which takes a scope, a composer and flags. So it should be typed as ComposeFunction3. Call sites that pass a lambda to ParkedCallIconSlot still need a look to confirm they provide a three-argument function. Any restart lambda for this composable also needs to carry the new type. A test should recompose a stat tile and check that the label, value, caption and accent are unchanged. It should also render the parked-call slot with column content.